In the show-detail screen, the comment and like lists keep trying to load more pages after the last page has been reached and the "no more" footer is shown. Scrolling to the bottom should stop triggering paging once everything is loaded. Paging should resume when the user switches tabs or posts a reply that resets the comment list.

Right now, when commentPage reaches commentResponse.info.num, or likePage reaches likeResponse.info.num, the code only calls listView.showNoMore(). That only changes the footer. Nothing tells the list to stop paging, so the load-more path probably keeps firing and asks for pages past the end. The list widget has setPageEnable, so the simplest fix is to call setPageEnable(false) right next to each showNoMore() at the last-page check. That keeps the footer and the paging state in step, and I don't need my own guard inside the load callbacks.

Once paging is off, it has to come back on wherever the list can have more to load again. Switching tabs resets currentTab, so I enable paging right after currentTab is set in that method. The reply-posted path resets commentPage to 1 and clears the adapter, so I enable it there too, before showNoMore and addLoadMoreFooter. I should still check whether other reset paths exist, such as the initial load and refresh.

A test should cover three things: reaching the last page on either tab stops further load-more calls; switching tabs re-enables paging; and posting a reply re-enables comment paging.